The launcher's automatic wiring binds components only through Java-style public setters whose names start with set, add or bind. Components written as Scala classes expose plain `var`s, so they are never wired together. Scala-style property setters should be bound as well.

Right now `bind` walks the component's declared methods. It keeps the public ones that take exactly one parameter and whose names start with "set", "add" or "bind". When the parameter's raw class is not primitive, Object or String and the other component is an instance of it, it invokes the method. A Scala `var foo` compiles to a setter named `foo_$eq`, and none of those prefixes match it. So any Scala component that declares its collaborators as public vars is silently skipped.

The smallest fix is to also accept method names ending in "_$eq". The other filters stay as they are: one parameter, public, and the type checks on the parameter. A private var's setter is not public, so it stays excluded. Vals have no setter at all. A var typed `Any` maps to Object and is still rejected, which is what we want.

This does widen the set of methods that may run, so some setters may now fire that never did before. The change to `setExecutionType` on ContextImpl is probably related. A repeated reset to UNKNOWN when the type is already UNKNOWN no longer throws.

A test should pin down two things. A Scala component with a public `var` of a matching type gets the other component assigned. A var of a non-matching type is left alone.